Every screen that asks the holder activity to open a child fragment inside the current section does so by setting the message's arg1 to the bare number 2002. This magic number is repeated across many fragments and helpers, including event details, news, promotions, wallet, profile editing, sign-up and login. Some call sites carry comments explaining what 2002 means and others do not. A reader cannot tell what the code does without looking up the handler, and a typo would fail silently. The wanted outcome is that every sender uses one shared, descriptive name for this action code, and that behaviour stays exactly the same.

Right now each navigation call builds an android.os.Message, sets arg1 to 2002, puts a Bundle carrying PROPERTY_FRAGMENT_NAME and related extras in obj, and posts it to mActivity.handler. In the event details fragment this happens in several places: opening the event map, opening the redemption flow built from a UiCommandBuilder bundle, opening a location, the two ticket-URL branches that open WebBrowserFragment (the "#URL" form and the plain ticketURL), and the static openEventDetails helper. The same pattern appears in HomeTabNavigator.sendFragmentNameMessage, NewsFragment, PromoListFragment, WalletDashboardFragment, EditProfileFragment, PhotosFragment, MultiBioFragment and others. Comments such as "2002 is the handler code that reads PROPERTY_FRAGMENT_NAME" show that people already have to explain the number inline.

The cause is simply that no named constant exists for this code. Each sender copied the literal on its own. I'll add a single int constant to AppConstants, ACTION_OPEN_SECTION_CHILD_FRAGMENT, with the value 2002, and replace every arg1 = 2002 with it. AppConstants is a good home because several of these fragments already import it for bundle keys like DATA_BUNDLE_WEB_URL. Files that don't import it yet, including this one, CloudBarCategoryFragment and SpendLoyaltyPointsLayout, need the import added.

An alternative the code hints at is routing everything through HomeTabNavigator.sendFragmentNameMessage, which already wraps the message construction. That would be a bigger behavioural refactor. Some callers set extras in different orders, use UiCommandBuilder, or build obj conditionally, as SpendLoyaltyPointsLayout.openFragment does. Keeping this change to a pure rename of the literal means each call site still produces an identical Message and the risk stays minimal. Consolidating call sites can come later.

The value must stay exactly 2002, because the receiving side in the holder activity's handler probably still switches on the literal. I should look at that handler and ideally point it at the same constant so sender and receiver can't drift. I also need to make sure nothing else relies on 2002 under a different meaning. Any other handler or what-based dispatch using the same number needs a look before I name the constant after this one purpose. The existing comments that mention "2002" should probably be reworded to refer to the constant, or they will mislead. The "further files" changing alongside need the same treatment, and I should search for any remaining arg1 = 2002 so none is missed.

Tests should pin down that the constant equals 2002. For the paths that are practical to exercise, a test should capture the Message sent to the handler and check that arg1 equals ACTION_OPEN_SECTION_CHILD_FRAGMENT and that the bundle still carries the expected PROPERTY_FRAGMENT_NAME. EventDetailsFragment.openEventDetails and HomeTabNavigator.sendFragmentNameMessage are both static, so they are the easiest candidates.